The dp-to-pixel helper in AppUtils is called dip2px, a terse shorthand that reads oddly next to the rest of the codebase's naming. Views like PopupMenuView, SuggestView, ViewFactory, CustomTabView and the pay screens all call it. We want the helper to have a clear, conventional name, used consistently at every call site, with no change to how menus, rows, buttons or padding are sized on screen.

Right now PopupMenuView sizes its menu with AppUtils.dip2px. The list is 150dp wide, each item has 16dp of horizontal padding, and rows are 44dp high. The same helper is used throughout SuggestView, ViewFactory, CustomTabView, PayBaseView and PaySuccessView. Nothing is broken. The problem is only the name, which is cryptic and out of step with how we name other utilities. I am renaming it to dipToPx and updating every caller in the same change. I considered keeping dip2px as a deprecated alias, but that would leave two names for one operation. As far as I know the callers are all inside the project, so a clean rename is simpler.

At each call site the only edit is the method name. The context argument and the dp literals (150.0F, 16.0F, 44.0F here) stay exactly as they are. I still need to confirm that the renamed method in AppUtils keeps the same conversion and rounding, so pixel sizes do not shift. I also need to check for callers outside the files I touch, such as anything reached by reflection or from other modules, because those would break. The compiler will catch any missed Java call site. A small test should check that dipToPx returns the same pixel values the old helper did for a few densities and dp inputs.